SuspendPointerHandler casts its PointerInputScope to an unclear internal class, L_2, and calls an opaque method on it. That ties the handler to one implementation and hides what it does. It should start its pointer session through the public Compose pointer-input API, with the same suspension behaviour.

Right now invoke builds an EventDrainer(2, null) and hands it to ((L_2) scope).E0 together with the continuation. If the result is COROUTINE_SUSPENDED, it returns that value so the pointer scope can resume the handler later. The cast is the problem. Any PointerInputScope that isn't an L_2 fails here, and E0 tells a reader nothing. From how it is used, E0 is probably awaitPointerEventScope, and EventDrainer is a suspend AwaitPointerEventScope.() -> Unit whose JVM form is a Function2 of receiver and continuation.

I'll call scope.awaitPointerEventScope(drainer, continuation) directly on the interface. Then the N0.L_2 import can go. The suspension check and the rest of invoke stay as they are. EventDrainer has to be typed as that Function2 for the Java call to compile, so I'm defining it that way, delegating to a lambda that runs invokeEvents. A test should check that invoke passes COROUTINE_SUSPENDED straight through, and that a plain PointerInputScope no longer causes a ClassCastException.